The app-level part of the parent component never gets wired up. Its section is empty, so code that expects app-scoped bindings from it finds nothing. The missing pieces are a shared view-measurement helper, a layout inflater, a per-session identifier, handlers for app events and clicks, show/click/open/ad-event listeners paired with the right executor, and the many listener and callback sets that should be empty by default. Please expose these bindings from the parent component. One measurement instance and one session id should last for the component's lifetime, and the handlers should be the shared main-thread handler.

Today the "AppComponent2" blocks in ParentComponent, both the fields and the constructor part, are empty comment markers. Anything downstream that reads app-scoped providers off this component has nothing to reach. I want to fill both blocks with public final Supplier fields and assign each one in the constructor, next to the other component sections.

Some of these bindings have to be stable, so I'll wrap them in DoubleCheckProvider. ViewMeasurement is one. Every listener pair wraps it, so all listeners must see the same instance. The session identifier is the other: a random UUID string that should be generated once and then reused for the component's lifetime, not regenerated on each get. The layout inflater stays a plain lambda over LayoutInflater.from(app), since that is cheap and already tied to the context. For the app-event and click handlers I don't want a new Handler here. I'll reuse the shared component's main handler, which means CoreComponent has to expose a memoized mainHandlerProvider built on the main looper. Both handler fields should point at that one provider. CoreComponent also gets its other app-scoped context suppliers in the same pass.

The listener providers all pair measurementProvider with an executor through PairFactory. The prefix decides which one. "global" listeners run on ExecutorConstants.MAIN. "shared" ones use sharedComponent.executorProvider. The aux and extra show listeners run on ExecutorConstants.SAME_THREAD. The project also has dedicated factory subclasses, such as the render and device show listener factories. I could write a small class per binding like that, but some of those take a ViewModule or ListenerModule that this component doesn't need for these bindings. Inline PairFactory construction keeps the wiring readable, and every field stays visible in one place.

Each of the listener and callback sets starts empty, and I'll share a single WebViewProvider.emptySetOf(adModule) supplier across related fields with chained assignment. That only works if the returned set is immutable, or at least never mutated by callers. I still need to check emptySetOf for that. If it hands out a mutable set, the aliasing would let one consumer's additions leak into another's. The raw Supplier and Set types match the loose typing nearby. I'm not sure tightening them here would even compile against the existing factories.

Ordering matters in the constructor. measurementProvider has to be assigned before any PairFactory reads it, or those factories would capture null. Java's definite-assignment rules catch reads of a blank final field before assignment, so this mostly enforces itself. The handler fields assume sharedComponent is fully constructed when this constructor runs, so its mainHandlerProvider is already set. That is probably the case, but I'll check the construction order. adModule must also be in scope at this point in the constructor.

A test should check several things. Repeated calls to the measurement and session providers return the same object. The session id parses as a UUID. Both handler suppliers return the same Handler, bound to the main looper. Each listener pair carries the expected executor: MAIN for global, the shared executor for shared, and same-thread for aux and extra. Every set-valued provider yields an empty set.